The database integration tests all bootstrap from a Spring context named after an old issue number, "issue6-context.xml", and their fixture data uses the same label: the process id "issue6_process", tables such as "pm_issue6_query", and the suffix "issue6" passed to ColumnLengthUtils. Someone reading the suite cannot tell what these names mean or that they are shared test infrastructure. The tests should load a context and create fixtures whose names describe what they are. Their behaviour and assertions should stay exactly the same.

Right now CommentDAOTest opens a GenericXmlApplicationContext from "classpath:issue6-context.xml". It clears comments for "issue6_process" before and after the run, and its single test adds, lists, changes and deletes comments under that process id. SimpleQueryTest, ColumnLengthUtilsTest, PlannedTaskTest, DBManagementTest, CommentRequiringValidatorsTest, ManualAuditBuilderTest, XpdlToolsTest and VariableDistinguishDBTest load the same context file. Several of them also stamp "issue6" into table names. The tag says nothing about what the context configures, which is the test database wiring, and it ties fixtures to a ticket.

My plan is to rename the context file to "database-context.xml" and point every test at it. Each fixture also gets a name about its own test: "comment_test_process" here, pm_simplequery_test and pm_simplequery_rollback in SimpleQueryTest, and pm_idx_column_lengths in ColumnLengthUtilsTest. In that last test the table name and the "column_lengths" argument must change together. getValueMaxLength probably builds the table name from the pm_idx_ prefix and that suffix, so changing one without the other would break the lookup. I will also look for any other place that refers to the old context file, such as build config or other test classes, and update it.

No behaviour changes, so the current assertions already cover it. The comment test still expects "first" and "second" in order, gets back the second id after the change, finds no first comment after deletion, and ends with one remaining comment. The clean-up in @BeforeAll and @AfterAll must use the new process id, so no rows are left behind under either name.